The damage-dealing method has several names across entity classes: hurt, damage and attackFrom. Overrides and callers don't agree, so a subclass override under one name can be skipped by a caller using another. All of them should use the single name attackEntityFrom so every hit goes through the same overridable entry point.

In EntityAiAttack, once the attack lands, the code calls target.hurt twice. The first call uses Expression.fromSourceAndAttacker(entity, entity) with the computed damage. The second uses Expression.fromAttacker(entity) with the ATTACK_DAMAGE attribute value. It then clears the target so only one hit is dealt. Elsewhere the same operation is called hurt, damage or attackFrom depending on the class. Subclass logic such as SkeletonEntity's damage scaling, the cooldown reset in AbstractParticleMob, or SpecialMobEntity always refusing damage probably only takes effect when the caller uses the matching name.

I'm renaming everything to attackEntityFrom instead of adding forwarding aliases. Aliases would keep the split alive and let new overrides drift again. Here I only swap the method name and keep the arguments, the order of the two calls and the target clearing. Every override and caller of the old names in other files has to move as well, and I still need to grep for leftovers. A test should check that an AI attack on an overriding subclass reaches its attackEntityFrom both times.